The plain-text paste method on CopyEventEditText is named `a()`, which says nothing about what it does. Callers and readers have to open the body to learn that it pastes clipboard text without styling. It should have a name that describes its behavior.

Right now `a()` reads the system ClipboardManager and returns early if the clipboard is null, holds no primary clip, or the clip has no items. Otherwise it pastes the text as plain text over the selection. `onTextContextMenuItem` routes `android.R.id.paste` to it and returns true. Every other menu id falls through to the EditText's own handling. Only the name is wrong. A public one-letter method is easy to miss or misuse. I'm renaming it to `pastePlainText()` and leaving the body and the early-return checks exactly as they are.

The Javadoc on `onTextContextMenuItem` also mentions `a()`, so it needs to change along with the call site. The method is public, so other classes may call `a()` directly. I still need to search the project for those callers and for any keep or proguard rules that name it, because they would break silently otherwise. Behavior doesn't change, so the existing tests should still cover it. A useful test would paste styled clipboard content through the paste menu id and confirm that plain text is inserted and that the call returns true.